PlayViewModel builds its own network repository, separate from the one its parent HomeViewModel already owns. Each play screen therefore holds two repositories for the same backend. All of its calls, both play-specific and inherited home ones, should go through a single shared repository instance.

HomeViewModel lazily creates a `HomeRepository.Network()` in a private `repository` and feeds it to its own cases, such as `HomeDataCase`, `BoxRewardCase` and `ConfigCase`. PlayViewModel extends it but cannot see that field. So it lazily builds a second `HomeRepository.Network()` as `playRepository` and hands it to `UnlockListCase`, `LookReportCase`, `VideoLockCase`, `CircleVideoCase` and `CircleRewardCase`. Whatever the repository creates or holds internally is then probably made twice per play screen, for no benefit.

I'll make `repository` protected in HomeViewModel, drop `playRepository`, and pass the inherited `repository` to the five cases. Making it public would also work, but it would expose the data layer to views. Protected keeps it within the view model hierarchy. The field stays lazy, so whichever case is touched first creates it, and every later case gets the same instance. Other HomeViewModel subclasses may build their own repositories too, and that still needs a look. A test should check that the play cases and the home cases in one PlayViewModel share one repository instance, and that unlock, report and reward calls behave as before.